The offline job classes override job-queue hooks and set job parameters through methods with unclear short names. That makes it hard to tell what each job does, or whether it needs a network. One comment even states the flag wrongly. The code should read with descriptive names, and behaviour should not change.

Today GrowthyOfflineSerializationJob builds its Params with aV(false) and overrides bf() and bg(). The other offline jobs do the same, except that the flush job passes aV(true). Nothing in the names says what they mean. The flag is whether the job needs a network, so the flush job's comment calling it "persisted" is wrong and I'll correct it. bf is the on-added hook and bg is the run hook. I'm renaming them to setRequiresNetwork, onAdded and onRun rather than adding clarifying comments, because comments on opaque names have already drifted once.

These are overrides, so the base job class and Params need the same renames. So does every subclass: serialization, flush, expiration and restore. If any of them is missed, @Override stops compiling. The logging and reachability calls in HttpRequestTask get readable names in the same pass. The serialization job's behaviour stays the same, including the early return on null or empty indexes. A test should pin that down: an empty drain writes no file, and the job does not require a network.